Resetting controller bindings to defaults doesn't actually restore the defaults. Sneak and sprint come back on the wrong buttons, and drop item and swap hands end up unbound, shown as "?" and never firing. Reset should restore the declared defaults and persist them.

Today resetBindings hardcodes its own values, and they have drifted from the defaults declared on the fields. It sets sneakButton to 10 and sprintButton to 9, where the declared defaults are 11 and 10. It sets dropItemButton and swapHandsButton to -1, which getButtonName shows as "?" and isButtonPressed never matches. I'll correct those four to 11, 10, 6 and 2 so reset matches a fresh config. Building a new ControllerConfig and copying its fields would avoid duplicating the values. That probably isn't worth it here, because resetBindings deliberately touches only the bindings reachable through getBinding/setBinding.

The test starts a game and sets sneak, sprint, drop and swapHands to 3 through setBinding. It then calls resetBindings and reads the config file back, asserting sneakButton 11, sprintButton 10, dropItemButton 6 and swapHandsButton 2. Reading the file pins down both the values and that the reset is saved. Whether resetBindings saves on its own still needs a check. The comment above it also has to stop describing the -1 behaviour.